When a student I have never chatted with sends me a message, the conversation list under "my messages" shows only their raw IM id, such as 1003, not their name. A teacher cannot tell who is writing until they open the chat. A conversation from a new peer should be labelled with that person's nickname, fetched from the server the first time they appear. The message test should confirm that the name shows up, that the number no longer appears, and that tapping the named row opens the chat with the right peer.

Today the conversation list labels each row from whatever ChatActivity has stored for that peer. ChatActivity keeps names and avatars in a SharedPreferences file, written through rememberPeer, and getPeerName falls back to the identifier itself when nothing is stored. So a student whose first contact is an incoming message has no stored name, and the row shows "1003". The name only gets stored once a chat has been opened with that person.

The fix belongs in ConversationActivity. When a new message arrives and the code records lastMessages for a peer, it should also try to name that peer. A peer needs a lookup only when getPeerName still returns the bare id, and the id must be all digits, because the IM id is the user id. For such a peer I call the user-info endpoint through HttpUtils.enqueueStringGet with HttpUtils.userInfoUrl. If the response has a nickname, I store it with rememberPeer and call notifyDataSetChanged so the row redraws. A non-numeric peer, such as a system account, must not reach Integer.parseInt. Peers that already have a name are skipped, so there is no repeated request each time a message comes in. A failed request or an empty nickname leaves the id in place, which is today's behaviour and an acceptable fallback.

I am reusing ChatActivity's store instead of giving the list its own name cache, so both screens show the same name. That means rememberPeer has to go from private to package-private. Both classes probably share a package, and that is worth checking.

The test in MessagesAndSettingsTest needs reshaping. It currently finds the row by comparing TIMConversation.getPeer() through the indexOf helper, and taps it with tapRow on the ListView. Once the row shows "小张" that path still works, but it no longer tests what the user sees. I will tap by the visible text on the decor view instead. That removes the indexOf helper and the ListView import. I will also assert that the shown texts contain "小张" and do not contain "1003". Tapping the named row must still open ChatActivity with identify "1003", which proves that naming did not break the row-to-peer mapping.

The name arrives asynchronously, so the test can only see it after the request settles. I am switching the other clicks in this file from performClick to the tap helper, and in the account-cancel flow dropping the explicit Screens.settle(1000) after the OK button. I expect tap to settle pending work itself; I need to confirm that in UserTestBase, along with the text-based tap overload, or the cancel assertions and the new name assertion will race.

On the server side, the test store needs user 1003 to have the nickname "小张" so the lookup resolves. That fixture probably already exists, since this test logs in as zhang and expects user 1003 to be removed, but I will check it. The test should pin down three things: the nickname appears in the list, the raw id does not, and opening the named row carries identify "1003".